Equality checks across the codebase go through an unclear helper, `kl.k.c`, which some files also import as `kl.Intrinsics.c`. In `ContentActions`, the measurement comparison uses it too. These should use the standard Kotlin runtime null-safe equality, `Intrinsics.areEqual`, so the intent is obvious and the code no longer depends on an opaque local helper.

In `ContentActions`, the measurement cache rewrites and persists an entry only when something differs. The entry may be missing, width or height may have changed, version, environment or presentationVersion may differ from firstKey, secondKey or thirdKey, or contentVersions may not equal the map. The three object comparisons call `kl.k.c`, which is probably a null-safe equals. Its name hides that. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` should keep the same semantics: two nulls are equal, a null first argument equals nothing else, and otherwise equals() is called. It also matches what the many data-class equals methods are being moved to. The contentVersions check already uses plain `equals`, and I leave it alone.

The change here is the new import plus the three call sites. The condition's structure, the rebuild of the Measurement, and the `advanceGeneration` call stay as they are. Tests should pin down two things. An identical measurement must not advance the generation. A null-versus-non-null or changed version field must still trigger a rewrite. I still need to check that no caller relies on anything else `kl.k.c` might do.